The account-load completion handler for the settings page still uses the settings activity's older field names, render method and failure type. It no longer matches the activity, so the account load cannot finish properly. It should clear the loading state, store or keep the account, flag failures and redraw the page.

Today, when the account load completes, the handler in TaskRunnable casts the target to SettingsPageActivity. It clears accountLoading, stores a non-FailedResult payload in account, sets accountLoadFailed when Results.errorOf returns non-null, and calls renderAccount. The activity probably now exposes accountLoadRequested, accountInfo and renderPage, and reports failures as Failure; I still need to confirm that in the activity. Since no other code file is being touched, I adapt this handler to those names rather than adding aliases back in the activity.

For the failure flag I reuse the same instanceof Failure test that guards the store. Keeping Results.errorOf would mean relying on a second helper that may not agree with Failure. The structure stays as it is: the loading flag is still cleared even when the activity is finishing, and nothing else happens in that case. A test should cover three cases. On success, accountInfo is set and renderPage is called. On failure, accountInfo keeps its old value and accountLoadFailed becomes true. While finishing, only accountLoadRequested is reset.